The Android test suite is full of references to an outside tracker. Class KDoc comments start with things like "Issue 8, jobs 1-5:", and test methods carry prefixes such as job1_, job4_ or job12_. Those numbers mean nothing to someone reading the code or a test report. They also go stale once the issues are closed or renumbered.

Please strip these references so each test class and test name describes only the behaviour it checks. While doing this, make sure every name still matches what its test actually does.

Right now the lottery tests in LotteryJobsTest have a class KDoc that begins "Issue 8, jobs 1-5:", followed by a description of the panel, centre, message-port publishing, detail actions and prize codes. The five test methods are named job1_ through job5_. The same pattern shows up in the chat, red-packet, secretary, game dock, reply notification, library layout and games tests. The prefixes tie the suite to a numbering that lives outside the code. They add nothing to a failure report and will confuse anyone without the tracker.

The fix is mechanical. I drop the "Issue N, job(s) …:" lead-in from each KDoc and keep the sentence after it, capitalising the first word where it now starts the comment. I strip the jobN_ prefix from each method and keep the descriptive camelCase part. I considered only removing the prefix and leaving the docs alone, but the KDoc references are the same problem, so both go. Renaming doesn't touch test bodies, and JUnit finds tests by @Test, not by name, so discovery doesn't change.

One name needs more than stripping. job4_detailJoinsLeavesDrawsAndCopiesTheKeyword lists its steps in a different order than a reader of the body should expect. The test probably copies the keyword on the other lottery first, then joins and leaves, then draws on the manual one. I rename it detailCopiesTheKeywordJoinsLeavesAndDraws so the name follows the flow, and I'll confirm that order against the body. I also need to look for any CI filters, scripts or docs that select tests by the old job-prefixed names. No new test is needed. Running the renamed suites should show the same set of tests passing as before.